TimestampInserter still has several comments in Russian, among them the class header, the note on date formatting, the note on how selection bounds are packed and the note on reading the previous character. The rest of its comments are in English. Contributors who don't read Russian can't follow these parts of the insertion logic. All comments in the class should be in clear English and say the same thing as before. The class also declares a local variable that is never used, and it should go.

TimestampInserter throttles inserts that arrive less than 200 ms apart and formats the current date with the pattern "yyyy-MM-dd | hh:mm a :" in Locale.US. It then takes the selection from the text state and reads the character before the insertion point, checking that the index is inside the text first. The Russian comments sit on top of this logic. The class header uses a "Класс/Назначение" label style that makes it look like a template. I'll replace it with one plain English sentence, spread over two lines, covering the guard against calls that come too often, the date formatting, moving the cursor by hand and adding to the annotations. The same header cleanup is being done across other classes, such as PopupCallbackDispatcher, so the wording should match their style.

The inline comments get direct translations. One says the date is formatted. One says the selection's bounds are packed in the high and low 32 bits, which matches the shift by 32 and the 0xffffffffL mask. One says the previous character is read only within the text's bounds. Next to the packing comment there is a local, stability, set to TextRange.UNSPECIFIED. As far as I can tell it is never read, and removing it changes nothing. Behaviour stays identical, so there is no new test to write.